The in-place card bindings (the plain card, the web card and their shared button row) find their child views through IDs kept in a separate constants holder instead of the app's own generated resource IDs. When those values drift from the IDs compiled into the layouts, binding can fail even though every view is present, or worse, pick up the wrong view. The bindings should resolve each child by the app's real layout IDs, so binding a correctly built card always succeeds and a missing view is reported accurately.

Today InPlaceWebCardBinding.bind walks the card's children inside a labelled block, missingId. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Only a complete run returns from inside the block. Reaching the code after it means a view was missing. Every one of those IDs comes from resources.ResourceIds: topBarrier, bottomBarrier, buttons, titleView, subtitleView, iconView, arrowView, progressIndicator, detailsLayout, selectionBox, amountView, webView and loadingIndicator. The buttons row is bound through InPlaceButtonsBinding.bind before the rest of the card, so a problem in the row throws from there first.

The weak point is where those numbers come from. The build assigns real view IDs in com.priravik.driver.R, and nothing ties ResourceIds to that class. The neighbouring ViewIds holders show the same pattern: literal integers such as 2131363402, with only a comment naming the resource they are meant to match. If ResourceIds works the same way, which seems likely, any change in resource numbering makes findChildViewById return null for a view that is really there, and the bind fails on a layout that is correct. I mean to read R.id directly so the lookup uses whatever the current build assigned.

Two other routes suggest themselves. I could make ResourceIds forward to R, or send these bindings through one of the ViewIds classes, which are also gaining R-backed fields. Both keep an extra layer of indirection that adds nothing for a binding class that belongs to one layout, and the ViewIds classes mix live R references with hard-coded numbers, so depending on them keeps the same risk alive. Importing com.priravik.driver.R and writing R.id.topBarrier and so on is the simplest reading, and it matches how generated view bindings usually look. The resources.ResourceIds import then goes away from this file.

The control flow does not change. The labelled block, the null checks, the order of the lookups, and the nested bind of the buttons row before titleView all stay as they are. The only difference is where each id value comes from, so the failure path after the block still sees the ID of the view that was not found. R.id fields may not be compile-time constants in every module setup, but they are only used as runtime values here, never as switch labels, so that makes no difference. Every name used must exist as an id in the app's resources, including webView and loadingIndicator, which only this card variant has. If the layout names differ, this now fails at compile time rather than at bind time, which I prefer.

The same change belongs in InPlaceCardBinding, which also uses statusView, and in InPlaceButtonsBinding. The row's barrier there is buttonsBarrier, deliberately distinct from the card's topBarrier, and that separation has to survive the switch. Afterwards ResourceIds may have no users left. Before deleting it I still need to check whether other code references it.

A test should inflate the web card layout and bind it. It should confirm that no exception is thrown and that every field, including the nested buttons binding, the WebView and the loading indicator, refers to a non-null view. A second case should use a layout without the WebView and check that bind throws and names that view. A third should break the button row and confirm the failure comes from the nested bind before any later card lookup.